Several view models, ChannelTabViewModel among them, depend on a chat-channel type that the app's dependency graph probably never provides. They can't be built cleanly, and the wiring test has to carry them as known exceptions. They should depend on the chat-channel type the graph actually supplies, so those exceptions can go.

ChannelTabViewModel takes a ChatChannelProvider alongside the chat event, connection and user display repositories. The wiring test keeps an "unregistered" map of types that have no DI binding. ChatChannelProvider is listed there against ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel, which means resolving that type fails. MessageViewModel and this view model take it too. One option is to register a ChatChannelProvider binding. I would rather point every consumer at ChatChannelRepository in the same package, which is probably the binding the graph really has, than keep two names for the same role. I leave the constructor parameter name chatChannelProvider alone to keep the edit small, even though it now reads a little oddly.

The type change has to reach every consumer together: this view model, ChannelPagerViewModel, ChatChannelModel, FullScreenSheetViewModel and MessageViewModel. The hand-written DefinitionFactory must also fetch and cast ChatChannelRepository, or it fails to compile. AppViewModel has the same kind of mismatch with AuthManager, and I fix it the same way with AuthCoordinator. In WiringTest, the ChatChannelProvider and AuthManager entries come out of the unregistered map. The test should then prove every affected view model resolves without them.